When the user finishes in the music editor and taps Done, the tracks and voice-overs they added are handed to the effects repository but not to the editor session. The main editor restores its effects from that session, so the audio the user just added can go missing afterwards. Done should hand tracks and voice-overs to the session as well, so they stay with the project.

Right now saveMusicEffects writes the effects list to effectsRepository.musicEffects, writes the video volume and the additional audio volume to the repository, and then records savedEffects. Nothing reaches the session. The editor restores its effects from the session, probably when it rebuilds its state or reopens the project, so what the music editor saved in the repository is not what the editor later reads back. I don't want to change how the editor restores, or make it read from the repository instead. The session is the place it already restores from, so the clean fix is to write to both. I'll inject the EditorSessionProvider with Koin, the same way confirmationDialogProvider is injected, and call setMusicEffects(effects) right after the repository write. The video volume stays in the repository only, and I'll update the doc comment so it says which side takes what.

The test helpers drag and button move out of MusicEditorTest to the top level, so the activity-level test can drive the music editor from VideoCreationActivity. That test should add a track and a voice-over, tap Done and Next, and check that both reach the export parameters through the session. Separately, the fragment now shows effectError events through showMusicEffectError instead of consuming them without showing anything.